The activity class has a few readability problems that make it harder to maintain. The helper that ensures the avatar storage directories exist is named as if it only checks for a file, although it creates missing directories. The camera-launching method has "Camera" misspelled. A few places also use raw literals where the Android SDK provides named constants: the preferences mode passed as a bare zero and the image-capture intent action typed out as a string. The goal is clearer, correctly spelled names and SDK constants, with no change in runtime behavior.

Right now `fileIsExists(String)` builds a `File` for the given path and calls `mkdirs()` when `exists()` returns false. It returns nothing, so nobody can use it to test for existence, yet its name says the opposite of what it does. It is called in two places: three times in `onCreate` for the `/sdcard/gardabex/` tree down to `popstar/avator`, and again with the same three paths just before the avatar file `myheader.png` is written. I'll rename it to `createDirIfMissing` so the name says what it does. I'll keep the three calls as they are, even though `mkdirs` on the deepest path alone would cover the parents. Folding them into one call is a separate cleanup, and this pass should not change behavior.

The method `mainShowCarema` is misspelled. Its only caller I know of is the `PayHandler` branch for `msg.what == 3`, which calls `theActivity.mainShowCarema`. I'll rename both together. The method is public, though, so I still need to search the rest of the project, including any native or JNI bridge, for the old name. Anything that looks it up by string would break silently after a rename. The Cocos2dx side appears to reach Java through handler messages, but that is an inference I should confirm.

The literal replacements keep the same values. `MODE_PRIVATE` is 0, so `getSharedPreferences("gank_device_id", MODE_PRIVATE)` behaves exactly as before, and the stored device id is still found under the same name and key. `MediaStore.ACTION_IMAGE_CAPTURE` is the constant for the string "android.media.action.IMAGE_CAPTURE". `MediaStore` is already referenced for `EXTRA_OUTPUT`, so the import should already exist. I'm leaving the hardcoded `/sdcard` paths and `Uri.fromFile` alone. They belong to a different kind of change.

There is not much logic to test. The main check is that the project compiles and that nothing still refers to `fileIsExists` or `mainShowCarema`. On a device, a message with `what == 3` should still open the camera. The gardabex/popstar/avator directories should still exist after `onCreate` and after saving the header. A device id saved under the old code should still be read back, which confirms the preferences mode did not change.